The response handlers name their two server error strings only str and str2, so it is hard to tell which one a handler passes on or logs. They should carry meaningful names in x4_2 and the other ResponseCallback implementations. Behaviour must stay the same.

In x4_2.onResponse the parameters are response, serverStatus, str and str2. For kind 20 it clears the session through SessionState when the status is OK, then hands str to the StatusCallback listener. Reading that, nobody can say whether the listener gets the short message or the longer description. Other handlers make the same guess: DefaultCallback logs str, while Callback, ResponseCallbackAdapter and d_2 pass on str2. I rename the two strings to errorMessage and errorDescription in every implementation, and rename jSONObject to response where it still appears, so all overrides read the same way.

This is a rename only. Each call site keeps the argument it already uses, so case 20 still forwards the first string. Whether each handler picks the right string now becomes visible, and that probably needs a separate look. A test should pin that kind 20 clears the session only on OK and still forwards the first string with the status.